The infoTip and noneImage XML attributes on NoneDataAgentView have no visible effect. A custom tip or image set in a layout never appears in the empty state. Declared values should show up, and the layout's own tip and image should stay when nothing is given.

Right now the constructor reads infoTip and noneImage from the styled attributes and stores them in mChatInfo.infoTip and mChatInfo.noneImage. Nothing in this block pushes them onto the text view or image view. Whatever reads mChatInfo later probably never copies them into textNoneInfo and noneImage, because users see only the layout defaults. I could chase that later path, but the values belong to the view's empty-state look, not to the chat data. So I'll read them into locals, recycle the TypedArray, and set them straight onto noneImage and textNoneInfo. This also stops the attribute reads from touching mChatInfo.

The existing comment says that with null attrs, infoTip comes back null and noneImage comes back 0. I guard on exactly those: I set the image only when the resource id is not 0, and the text only when the tip is not empty, so the layout defaults survive. One thing needs a look first. The comment says the later no-agent call looks up the views setAgentInfo needs, so I must confirm noneImage and textNoneInfo are already bound at this point. A test should inflate the view with both attributes and check the image and text, then inflate it without them and check the defaults are unchanged.